The "manage my transactions" list pages are broken. Each role's page fails to build against the current shared modules. The page also reads its settings from the wrong argument keys, so it cannot tell the buyer page from the seller page or know whether to show only active transactions. A seller who opens the transactions screen should see their sale on the sales tab, with the empty-state text that fits the page's role. Tapping a transaction should open its detail. This is the job-42 flow, and right now it cannot be used.

The role slide fragment today imports SpacingItemDecoration from `decor` and a delegate class MviViewModelDelegate from `mvi`. It builds a TransactionsListAdapter and calls submitList on it. It reads `transaction.status.isActive` and `viewState.isShowRetry`, and it exposes a `MutableLiveData` of bare view intents. Its two flags, isActiveRole and isActiveTab, come from the "ARG_IS_ACTIVE_ROLE" and "ARG_IS_ACTIVE_TAB" keys. It then passes them into InitialSetup in a crossed way: the role flag becomes showOnlyActive, and the tab flag becomes `tabIsSale`. The empty-state title shows the sale message when isActiveRole is true.

There are two causes. The first is drift: the fragment names things the app no longer provides. The decoration and MVI pieces now live under `app.`, and the delegate is MviViewModel2. The view intent stream is wrapped in OneShotValue, the adapter is TransactionElementAdapter with setItems, the transaction's activity flag is `stateInfo.active`, and the retry flag is `showRetry`. The second is meaning. The page's arguments come from TransactionsPagerAdapter, and I believe it uses "KEY_IS_BUYER_TAB" and "KEY_SHOW_ONLY_ACTIVE"; I still need to confirm that against the adapter. With the old keys, both lookups hit missing keys and fall back to false. So every page behaves the same, whatever tab it is on.

I want the fragment to speak the current vocabulary directly rather than adding aliases or adapter shims. I'll name the flags isBuyerTab and showOnlyActive so they match the view state and the intent. InitialSetup then takes `isBuyerTab` and `showOnlyActive` by name, with no crossing. The empty-state branch flips to match: a buyer page shows the purchase-empty string, and otherwise it shows the sale-empty one. The click intent carries `element`. SpacingItemDecoration no longer takes a context; I'll pass the medium spacing followed by 0, but I still need to check that this argument order is right for its constructor.

There are edge cases. With a missing key the flag is still false, so a page without arguments defaults to the seller tab with everything shown, and requireArguments still throws if there is no bundle at all. The filter in render still runs on every state, so toggling showOnlyActive needs no reload. Render still casts the list adapter, so the adapter type set in onViewCreated and the type in the cast have to change together. The retry button and error layout still ignore isLoading.

The model needs matching edits. It should read `viewIntent.isBuyerTab` and pick the purchase source for buyers and the sale source otherwise. Today it picks the sale source when `tabIsSale` is true, which is the reverse of the new naming. The toggle intent now carries `isChecked`. OpenTransaction takes `mmtState`, `transactionData` and `isBuyer`, dispatched through `schedule`. The model delegates to MviModelImpl with explicit type parameters. The intent and side-effect classes probably need their fields renamed as well.

A test should drive the real entry point rather than the model alone. A purchase is requested at a price and the seller signs in. The test launches TrxActivity from the router's MANAGE_MY_TRANSACTIONS intent and checks three things: the screen opens on the sales tab, the sale is listed there, and tapping it brings up the detail fragment. That pins both the key fix and the buyer/seller source choice.